The generated table classes in app.schema, such as Flag, do not build against the standard FlatBuffers Java runtime. They extend a project-local base class, take a project-local builder type, and call accessor helpers by names the library does not use. We want these classes to work with the official com.google.flatbuffers runtime: extend its table base and take its builder. That way they can sit alongside other FlatBuffers code and be read and written with the stock library. Each getter must keep reading the same slot, with the same fallback value, as it does today.

Flag currently extends PlaybackDeviceLabels. Every builder helper (addIndex, addPriority, addActive, endFlag, createFlag) takes a DiagnosticsTask. The getters read fields through offset(...) and string(...), and __reset sets bb_pos and bb by hand. That whole chain is a parallel copy of the library's Table and FlatBufferBuilder. The cause of the mismatch is the base class and builder type, not the field layout.

My plan is to import com.google.flatbuffers.Table and FlatBufferBuilder and make Flag extend Table. The getters will call the library's __offset and __string, and the static helpers will take a FlatBufferBuilder. The builder calls (addInt, addBoolean, addOffset, endTable) already have the right shape, so their arguments stay as they are. Instead of assigning bb_pos and bb myself, I'll have __reset delegate to super.__reset, so Table sets up its own state. An alternative would be to keep the local base and just rename its methods, but that still leaves the classes unusable with the stock runtime.

The slot mapping must not move. getCount reads vtable offset 4 (slot 0, addPriority), isActive reads 6 (slot 1), and getName reads 8 (slot 2, addIndex), matching the class comment. The defaults (0, false, null) stay. The same switch has to happen in Config, Record, Detail and the other schema classes. Any callers that build through DiagnosticsTask will need a look, and probably need to switch to FlatBufferBuilder. A test should build a Flag with createFlag on a FlatBufferBuilder, using a finished string offset for index, and read it back through assign. It should check getCount, isActive and getName. It should also check that an absent field yields the defaults.